The fragment and dialog base classes are getting a new name for the field that holds the host activity. Every subclass that reads that field, including this profile page, has to follow, or the project stops compiling. Behaviour should stay exactly as it is.

This page reads the inherited `activity` field in two places. `initData` builds the `ReportProgressDialog` with it. The VIP row's click handler passes it to `UserUtils.startLogin(activity, "mine")` when `UserUtils.isGuest()` is true. The base field is being renamed to `mActivity`, probably in both `BaseFragment` and `BaseDialogFragment`, so each reference must point at the new name.

I could leave the old field in place as an alias, or add a getter. I won't, because two names for one object invite drift. A plain rename keeps one source of truth.

The same object is still passed at both call sites, so runtime behaviour should not move. Any null risk before attach is unchanged.

Every other subclass needs the same sweep. The helper call `getDrawableCompat` also appears to be renamed in at least one dialog, and that needs a look.

A test should confirm that the build compiles and that a guest tapping the VIP row still reaches login with the "mine" source.